Every place that reads a nullable field in the serializers, such as instanceId and error in RegisterResponseSerializer, wraps the decoded value in an explicit cast. The casts are noise. I want them dropped everywhere so the decode lines read cleanly and consistently, with decoding behaviour unchanged.

Right now each nullable field is read through decodeNullableSerializableElement, with the field's descriptor index, its element serializer (StringSerializer.INSTANCE, IntSerializer.INSTANCE or LongSerializer.INSTANCE) and the previous value. The result is then cast to String, Integer or Long. The serializer passed in already fixes the element type, so the cast adds nothing for the reader. I am removing the casts rather than adding helpers or restructuring the when/if chains, so the flags and seenMask bookkeeping and the UnknownFieldException paths stay exactly as they are.

This is not limited to RegisterResponseSerializer. The same pattern appears in the request, OTP, call, push and lookup serializers, and they should all change together so no cast-based variant is left behind. One comment in RequestOtpRequestSerializer says the decode step "casts to Long" and needs rewording. I still need to confirm that the declared signature of decodeNullableSerializableElement returns the element type, so assignment compiles without a cast. A round-trip test should decode present, null and repeated-key values for each nullable field and check that the later value wins.